The system audio effect availability resolver breaks when the parameter names of the `SystemAudioEffectAvailability` constructor change. The resolver should keep building the same result without depending on those names. Each flag must still report equalizer, bass boost, loudness enhancer and dynamics processing exactly as it does now.

`resolveSystemAudioEffectAvailability` builds `SystemAudioEffectAvailability` with named arguments (`equalizerAvailable`, `bassBoostAvailable` and so on) in both branches. When the effect list is null, it reports the three standard effects as present. Dynamics processing then depends on `sdkInt >= 28` and a non-null `dynamicsProcessingEffectType`. With a known list, each flag is a membership check of its type UUID, and dynamics processing also needs the type itself to be in the list. The constructor's parameter names are probably being reworked in another file, and these named arguments tie the resolver to the old names. So I am switching both calls to positional arguments and leaving every expression as it is.

The risk moves to parameter order. The calls only stay correct if the constructor still takes equalizer, bass boost, loudness enhancer, then dynamics processing. I still need to check that order in the class definition. Because all four values are booleans, a swap would compile without complaint. Tests should cover the null-list case, a list that holds only one effect type at a time, and an SDK below 28. That way each flag is pinned to its own effect, and a misordered argument would fail.